On the account page, the terminal-management entry does not show how many terminals the signed-in account uses out of the limit the cloud allows. A user who has signed up and signed in should be able to open it from the account page and see a count such as "(1/5)". That way they can tell how close they are to the cloud's sign-in limit.

The journey test for J7 starts from the app's start and signs in. It opens the account page from Me's ll_user_info row, then goes on to the nickname and password changes and the export page. The terminal-manager row (miv_terminal_manager) on that page is never exercised. The cloud's terminal count and limit are probably not wired through to the terminal list yet, so tapping the row either starts nothing or starts a page with no count. Making that work probably touches the account page's click handler, the terminal list page, and the fake cloud the tests run against, which has to report one terminal and a limit of 5. Those parts still need a look.

I expect the page to start its next activity only after a cloud call returns. So the test taps the row and then polls. It settles 100 ms at a time for up to 50 rounds, checking getNextStartedActivity, rather than asserting straight after one settle. It then opens the started page and asserts that the text "(1/5)" appears in its view tree. A null intent after the loop means the page never opened. That edge case surfaces through open() or the assertNotNull. This step sits before the nickname step, so the later checks still run from the account page. The class comment gains a mention of the terminal count.